Logging calls in this code pass bare numeric severities such as 100, 400, 500 and 600 to the logger. A reader cannot tell what level each number stands for. Calls should name their severity, so readers see the intended level and are less likely to pick a wrong value.

In StatisticInformation, the AuthorizationException handler calls j2eeLog.logThrowable with 500. The debug-only stack trace, recorded when location.beDebug() is true, calls traceThrowable with 100. The same bare numbers appear in DBConfigAdapter, WorkingSetConfigAdapter, AuthorizationUtility and EntityRelationRegistry, where 600 marks failed getInstance construction and 400 marks a warning. IJ2eeLog already exposes named severity constants. I replace each number with the matching one: 100 becomes SEVERITY_DEBUG, 400 SEVERITY_WARNING, 500 SEVERITY_ERROR and 600 SEVERITY_FATAL.

The mapping must keep the runtime level exactly the same, so I still need to check that each constant's value equals the literal it replaces. A test, or simply compilation plus a value check, should confirm this. IJ2eeLog must also be imported or reachable in every file that uses it. Messages, arguments and control flow stay the same. This includes the traceRecord null check, which is still needed because traceThrowable may return null. Other call sites with literals probably need the same treatment.